A Corn built away from the origin comes out wrong. Its apex and base centre always sit on the z axis at x=0, y=0, not at the position passed to it. Any cone placed off-centre is skewed or split. The apex and base centre should follow the given position.

Corn fills slots 0..v-1 with the base rim, slot v with the apex and slot v+1 with the base centre. The apex is built as (0, 0, h+pz) and the base centre as (0, 0, pz), so only pz is honoured. The px and py offsets are dropped for those two points. The rim is probably placed around (px, py), so the side faces fan in to a point on the z axis instead of above the base. Presumably the base faces do the same. The fix is to build both points at (px, py, ...). Only the x and y change. The heights stay h+pz and pz.

For the test I extend the existing shape test and rename it, since it now covers more than the cube. I build new Corn(100, 50, 20, 50, 100, 16). I read this as px=100, py=50, pz=20 and h=100 with v=16, which is probably the argument order and is worth checking against the constructor. The test then checks that vertices[16] sits at (100, 50, 120) and vertices[17] at (100, 50, 20). Because the values are non-zero, a point stuck on the axis at the origin fails the test.